The help text for the menus command is written out inline inside the "help" branch of the command handler. Meanwhile, the class's public helpMenu(Player) method has an empty body, so any code that calls it shows the player nothing. I want the help output to live in that one method, so every place that needs to show help gets the same messages. Admins should still see the full command list and ordinary players only the "open" command. The wording and colours of the messages must not change.

Right now, when `args[0]` equals "help", the handler checks `player.hasPermission("bravenex.admin")` and sends the messages directly. Admins get a grey and dark-grey "EXTREME MENUS" header, then five gold-and-yellow lines describing `/em add`, `/em setlang`, `/em lang`, `/em open [menu's name] admin` and `/em open [menu's name]`, then a grey footer. Everyone else gets the same header, only the `/em open [menu's name]` line, and the footer. Separately, `helpMenu(final Player player)` is declared public in the same class but its body is empty.

The problem is that the help content lives only in that branch. Anything that wants to show help, now or later, has to copy the block or call a method that does nothing. I still need to look for existing callers of `helpMenu`. If there are any, those players currently get silence instead of help, which makes this a real fix as well as a tidy-up.

I could delete the empty method and leave the text inline. I could also split the text into a shared header and footer plus a conditional middle. The code already suggests a better route: the method exists, takes exactly the `Player` the branch uses, and is named for this job. So I'll move the whole permission check and both message sets into `helpMenu` unchanged, and reduce the "help" branch to a single call to it. I won't merge the duplicated header and footer lines. Keeping each branch a straight copy of the current output makes it easy to confirm nothing changed, and that refactor can come separately if wanted.

The edge cases are few. The permission is still checked per player at call time, so behaviour depends on the same `bravenex.admin` node as before. The message strings, including colours and spacing, must be copied character for character, because players and any documentation rely on that exact output. The branch conditions around the call stay as they are: `args.length > 0 && args[0].equals("help")` still comes after the earlier branches and before the `open` handling. Nothing else in this file needs to change. Other places, such as an unknown-subcommand path, could probably start calling `helpMenu` too, but that is a separate decision.

A test should pin down three things. First, a player with `bravenex.admin` who runs the help subcommand receives the header, the five command lines in the current order, and the footer. Second, a player without it receives the header, only the open line, and the footer. Third, calling `helpMenu` directly produces exactly the same message sequence as running the subcommand. That guards against the method ever silently becoming empty again.